The home-feed card and banner holders each call exposure tracking and view-tag helpers through different imports and different names for the same operations. Some use TrackReporter with a free getTag function, some a tag reader, some a fragment resolver under yet another name. The active-card holder should use the same shared view-tracking and tag-reading API as the other recommend cards, with exposure and track data unchanged.

Today ActiveCardViewHolder imports TrackReporter and a top-level getTag from base.core.app.feature.download.tracker.helper. When it is bound, it builds an exposure key from the class simple name plus bindingAdapterPosition and calls TrackReporter.reportView on the root with the track data, the key, the package name, an empty string and gameOs. Its buildTrackData reads the "load_source_1_name" and "load_source_1_id" tags, casts them to String?, and builds TrackData.recommend() with index 0.

The banner, slide-card and game-list holders are all moving to ViewTracker.bind, and the banner, slide-card and card-click code to ViewTagHelper.getTag, and FragmentResolver now reads its fragment class through ViewTagHelper.getTag as well. So this holder should make the same move. ViewTracker.bind takes the same arguments in the same order as the old call, so the exposure key format stays as it is, including the -1 position once the holder is unbound. The nullable String casts on the tags also stay, because absent tags are still legal. The game-list holder uses ViewTagHelper.getString instead. I keep getTag with a cast here so it matches the banner and slide holders. A test should check that bind receives the same key and arguments as before, and that the tab title and id still come from the view tags.